The custom save-size dialog reports the user's choice through the general save callback interface, which ties a small size picker to the broader save machinery. The dialog should instead hand back its result (lock-aspect flag, size option, width and height) through a listener meant only for choosing a save size. The picker can then be reused and reasoned about on its own, with callers implementing only what it needs.

CustomSaveDialog keeps a public listener typed as SaveCallbacks.SaveListener and takes one in its constructor. When the apply button (ViewIds.custom_save_apply) is pressed, it calls listener.onSave with lockAspect, sizeOption, width and height, then dismisses. The dialog only picks a size, but the name onSave and the shared interface suggest it starts the save itself. I want the dialog to depend on a narrow contract, SaveSizeDialog.SaveSizeListener, whose onSizeChosen takes the same four arguments. I am not keeping SaveListener and just renaming the method, because that would leave the coupling to the save callbacks in place. Adding an adapter would only add indirection.

The field type, the constructor parameter and the apply call all switch together, and the import changes to match. The argument order stays the same. The existing comment still holds: the listener must be non-null, and if the slider never moved, width and height are the constructor values. Every caller that builds CustomSaveDialog needs a look, because each must now pass a SaveSizeListener. A test should check that pressing apply calls onSizeChosen exactly once with the unchanged constructor values, and that cancel does not call it.